The borrow-record list loads each borrower's avatar through a class named `l`, calling `c`, `a`, `j` and `b` on it. These names are unclear, and they do not match the readable `Glide.with(...).load(...)` style that other screens use. I want this avatar load written with the standard Glide calls, with the same URL, caching and fallback image, so the adapters share one readable style and are easier to maintain.

In `getView`, `BorrowRecordAdapter` builds the avatar URL from the configured `COMMON_IMG_URL`, then `getBorrowUserPhoto()`, then an 80×80 size suffix from `ImageSizeUtil`. It passes that URL through `l.c(context).a(...).j().a(DiskCacheStrategy.ALL).b(R.drawable.head_man).a(holder.avatar)`. The calls only make sense once they are matched to Glide's public names. Going by the other adapters, `c` obtains the request manager and the first `a` loads the URL. `j` requests a bitmap, the second `a` sets the disk cache strategy, `b` sets the fallback image and the last `a` binds the result into the view. So I'll import `com.bumptech.glide.Glide` and write `with`, `load`, `asBitmap`, `diskCacheStrategy`, `error` and `into`.

The one call that needs judgment is `b`. It could be a placeholder or an error image. Elsewhere the same letter sits next to a comment saying the image shows while loading and also on failure. Here the comment only calls `head_man` a fallback, so I map it to `error` and keep the current behaviour.

The URL, the 80×80 suffix and `DiskCacheStrategy.ALL` stay exactly as they are. The other adapters and fragments that use `l` need the same import and call updates.

A check should confirm three things: a valid photo path loads into `holder.avatar`, a failing URL shows `head_man`, and loads are cached on disk.